Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In the electricity provider adapter's getView, the two labels, tv_provider_name and tv_provider_position, are fetched from convertView with findViewById and cast to TextView by hand. The same pattern repeats in the other adapters, view holders and activities' findIds methods. findViewById is probably generic in the API level the project builds against, inferring its return type from the assignment target. If so, the cast is redundant and only clutters the code. Some files, such as the fingerprint checker, already use the cast-free form next to a leftover cast.

The cleanup just drops the casts. The declared types of the locals and fields already give the type to infer, so nothing else is needed. Casts on getTag() and getSystemService stay, because those methods are not generic. Behaviour does not change. A wrong id/type pairing still fails with a ClassCastException at runtime either way. A build plus a quick look at each screen and adapter row is enough to check it.